In the cart confirmation screen, the field that carries the cart id string is named `goodIds`. It is read from the "goodsId" extra and sent as `cartIds` in both the balance request and the order submission. The name suggests goods ids when the value is really cart ids, so readers can misread which ids flow to the server. The name should say what the value is, with no change in behaviour.

Right now `onCreate` reads the "goodsId" intent extra into `goodIds` before `getData` runs. `getData` puts it under the "cartIds" key for the newGoBalance request, and the submit path puts the same value under "cartIds" again, alongside the address id. The field's doc comment already says it holds the cart id string that is sent unchanged, so only the field name is wrong. I'll rename the field to `cartIds` to match the comment and the request key.

The extra key "goodsId" stays as it is. Callers that launch this activity probably put that key, and renaming it would mean changing every caller at the same time. That risk isn't worth taking for a naming fix. The field is package-private, so I still need to check whether anything else in the package touches `goodIds` before I rename it.

In the same spirit, the order-submit handlers in ConfirmationOrderActivity store the "money" value in a local named `code`. I'm renaming that local to `money`.

No test is needed beyond confirming that both requests still send the same "cartIds" value as before.